The permission screen and several other screens (privacy policy, app info, user center) look up their layouts and view IDs through a hand-kept `AppResources` holder instead of the resource class that the build generates for the module. This indirection can drift from the real resources, and it makes the code harder to read and check. Every screen should take its layouts and view IDs straight from the module's standard generated resources. The screens must behave exactly as they do now: the same layouts, the same views, the same click handling and visibility.

Right now `PermissionActivity` imports `app.sdk.core.AppResources` and uses it for every resource lookup. That covers `setContentView` with `activity_qfq_permission`, `findViewById` for `iv_back`, `rv_list` and `layout_blank`, and the adapter's inflation of `item_qfq_permission`. It also covers the view holder's lookups of `tv_title` and `tv_desc`. Nothing here needs a custom holder. These are plain layout and ID constants, and the module's generated `R` class exposes them under the same names. A separate class that mirrors them is one more thing to keep in sync, and probably the reason resource references are fragile across the codebase.

The fix is a straight substitution. I import `app.sdk.core.R` in place of `app.sdk.core.AppResources` and change every `AppResources.id.*` and `AppResources.layout.*` to `R.id.*` and `R.layout.*`. Each file should keep the package it already uses. This one stays on `app.sdk.core`, while `AppInfoActivity` and `UserCenterFragment` move from `com.velnelin.core.AppResources` to `com.velnelin.core.R`. I could instead make `AppResources` delegate to `R`, but that keeps the indirection alive and leaves two names for one thing. Updating the call sites removes it. The extra calls such as `fetchValue`, `scaleValue` and `computeWeight` have an unclear purpose, so I leave them exactly where they are.

One edge case: in a library module, `R` fields are probably not compile-time constants. Any `switch` on view IDs would then stop compiling, so I need to check for those after the swap. None appear in this file. Every name used here must also exist in the generated `R`: `rv_list`, `layout_blank`, `iv_back`, `tv_title`, `tv_desc` and both layouts. The privacy, app-info and user-center screens need the same treatment, and further files probably reference `AppResources` as well. A project-wide search should show no remaining uses before deciding whether the holder class can go.

The first test is that the project compiles with no `AppResources` import left. Beyond that, a test should launch the permission screen with a non-empty list and confirm three things: the recycler view is visible, `layout_blank` is gone, and each row binds its title and description. It should also confirm that tapping `iv_back` still closes the page.